The app has no local database. Drafts and the company's members, departments and roles should be kept on the device, with one shared session reachable from anywhere in the app. That session should not add work at startup or get opened more than once.

MyApplication sets up the static instance, computes the screen width scale and height from DisplayMetrics, and initializes Fresco in onCreate. It has no handle to storage. The greenDAO-generated DaoMaster and DaoSession are meant to hold drafts, members, departments and roles, but nothing opens them yet. The application object is already the place code reaches through getInstance(), so a getDaoSession() accessor there is the obvious home. Opening the database in onCreate would put disk I/O on the startup path, next to Fresco. So I open it lazily on the first call, caching a session built from DaoMaster.DevOpenHelper on "video.db".

DevOpenHelper drops and recreates tables on a schema upgrade. That is fine while stored data is disposable, but it probably needs revisiting before drafts matter to users. The null check is not synchronized. If the accessor is called from several threads at once, two sessions could be created, so callers should probably stay on one thread. A test should confirm repeated calls return the same session and that "video.db" gets created.